Loading the game's data files is fragile. A short read when loading unit records can leave a record partly filled, and is silently ignored. If parsing throws partway through, the input stream is never closed. Key handling also has an ordering problem: a press or release is handed to the current screen before the pending key is cleared. A key arriving during that call can be lost or handled twice. Loading should read whole records and always release streams, and each key event should be delivered exactly once.

The unit loader reads each record with stream.read(buffer) and checks the result with an empty if-block. A stream may return fewer bytes than asked without being at end of data, so a record can be parsed from a half-filled buffer and nobody notices. readFully is the right call. It fills the buffer or throws, and the throw lands in the existing catch, which prints the stack trace. In all three loaders (units, skills, stages) stream.close() is the last statement inside the try. Any exception skips it. I'm moving the close into a finally block with its own empty catch, so a failing close cannot hide the original error or escape. I'm keeping the stage loader's silent catch as it is. The variable stream probably needs to be declared outside the try for finally to see it, and that still needs a look.

In the input step, the handler runs with pendingKey or releasedKey still set, and the field is cleared only afterwards. If the key callback writes a new code while onKeyPressed or onKeyReleased is running, the clear afterwards wipes it out. I'll copy the value into a local, clear the field, and then dispatch the local. That way a key arriving during handling survives to the next frame. In the unlock branch, I'll clear pendingKey before the streaming moveCursor call for the same reason.

Tests should check three things. A stream that returns partial reads should still give fully parsed units. A stream that throws mid-load should still be closed. A key set during onKeyPressed should be delivered on the next update.